When the app runs under the harness, the phone's clock is not kept to the real clock, so time-based work never plays out as it would on a phone. One example is the camera connect's roughly 10 seconds of retries before the timeout dialog. Driving the app and writing tests needs the main looper's time to pass in step with the app's own threads, without waiting on the PTP queue.

Today AppHarness offers settle() and advance(ms). advance only moves the main looper's clock by idleFor and then settles. The app's background threads, such as the PTP queue that now probably runs on its own thread, run against real time. So a connect that retries for 10 seconds on a worker thread sees almost no time pass, while the looper's clock jumps ahead, or the other way round. settle apparently waits on the PTP queue, and that would block here. I want one short unit of phone time: idle the main looper, sleep 100 ms so the real threads advance, then idleFor 100 ms so the looper's clock catches up. Keeping each step at 100 ms keeps both clocks close together.

AppLauncher.pass then uses tick in its 20-step loop instead of settle plus idleFor. LaunchTest's no-camera case runs 120 ticks, which covers the connect's 10 s of retries. That test should pin down that the timeout dialog text appears and that ptp is not connected.